The scanned-order list screen lacks the imports its sibling screens are gaining. Its adapter's click listener is referenced by a generic class name that several screens now use. The file also relies on ImmersionBar, RxJava's Observable and EventBus's Subscribe without importing them. The screen should compile again, and item clicks should behave exactly as they did before.

Right now ScanningListFragment builds its MultiTypeAdapter with `new ItemClickListener(this)`. Some of the other fragments I am touching are moving to their own distinctly named listeners: ItemClickListener4 in TraceFragment, ItemClickListener5 and BackClickListener10 in CumulativeSaveFragment, and BackClickListener7 in BindingWeChatFragment. That suggests a plain ItemClickListener no longer resolves to one class that takes this fragment. So I point this fragment at its own listener, ItemClickListener6, the same way. A single shared listener could not work, because each one calls back into a specific fragment's handlers.

I also add the imports for ImmersionBar, io.reactivex.Observable and org.greenrobot.eventbus.Subscribe, to match the sibling files. This file probably uses them in startLoader, in its event handlers or in a reactive chain, but I still need to check that. Before I rely on ItemClickListener6, I must confirm it exists, takes a ScanningListFragment, and dispatches clicks exactly as the old listener did. A test should pin down that the fragment compiles and that taps on the good-item and operate rows (layout types 2 and 3) still reach the same handlers.